The snackbar's "on show" callback fires at the wrong time. Callers pass an onShow callback expecting it to run when the snackbar appears. Today it only runs after the snackbar has been dismissed, because the show call suspends until the snackbar leaves the screen. Anything keyed to the snackbar appearing, such as analytics or UI updates, therefore happens late, or never if the showing coroutine is cancelled. The callback should run as the snackbar is presented, and a UI test should confirm this.

SnackbarState.showSnackbar calls snackbarHostState.showSnackbar with the message, action label and duration, and only afterwards calls snackbarParams.onShow(). The host state's showSnackbar suspends until the snackbar is dismissed. So onShow effectively means "on dismiss". If the coroutine is cancelled while the snackbar is still up, for example because the composition leaves, onShow never runs. The comment at that call says the callback fires "when the snackbar is presented", which is not what the code does.

The simplest fix is to call onShow() before handing off to the host state, and to move the comment with it, noting that showSnackbar only returns on dismissal. I could launch a separate coroutine that watches currentSnackbarData and fires when this snackbar becomes current. That would be more exact when another snackbar is already queued, because the host serialises them and this one might wait. But it adds concurrency and identity matching for little gain. The callers probably treat onShow as "a show was requested", so firing just before the suspending call is acceptable. I'll accept the small gap where a queued snackbar reports itself shown slightly early.

For the test, I'll add a case to EComUiTest in runBlocking. It creates a bare SnackbarHostState, launches showSnackbar with an onShow that sets a flag, and yields until host.currentSnackbarData is non-null, meaning the snackbar is on screen. It then asserts the flag is already set, and cancels the launched job so the test doesn't hang waiting for a dismissal that never comes. That pins down "shown while on screen" rather than "shown after dismissal".